Each Robolectric test class grants its own hand-picked set of runtime permissions in setup, and the sets have drifted apart. QrScanTest grants camera and storage but not phone state or location. We want every test to start from the same "user allowed everything the app asks for" state.

Right now QrScanTest's setUp calls shadowOf(AppDriver.app()).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. UpdateTest, StartTest and AppRun each grant CAMERA, READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, but not READ_EXTERNAL_STORAGE. The lists differ per class, so what a screen sees depends on which test happens to drive it. If a flow reached through the QR scan ever checks phone state or location, this test would behave unlike a real user who allowed everything.

I'd rather not patch each list. I'll put a single grantPermissions in AppDriver that grants the union of all five, and call it from every setUp and from AppRun. Then the Manifest and shadowOf imports used only for this can go. In QrScanTest, shadowOf stays because other code in the class probably still uses it. That needs a quick check. Granting extra permissions should not break anything that passes now. The existing QrScanTest cases are enough to confirm that.